The login screen's base binding no longer matches the email-and-password form it backs. It exposes a check button, title and subtitle texts, a value field and a clearable email box. Two constructor arguments are accepted and then dropped, and several fields are filled from arguments with unrelated names. The form needs views for the email field in its input layout, a password field, a forgot-password hint, a submit button, a progress bar and an error text. Without them the screen can't bind credentials to the view model, show loading or errors, or offer password reset.

Today the base class keeps a `LoginViewModel` slot plus eight views: `check`, `clearIcon`, `inputLayout`, `progress`, `rmEmailSubtitle`, `rmEmailTitle`, `rmEmailValue` and a `ClearableEditText` called `txtEmail`. The constructor takes ten views. It drops `tvEventText` and `tvInfoText`, and it stores `btnCheckout`, `tvClickAction`, `tvEvent` and `tvWinValue` under different field names. So only the argument position decides which view lands where. That is fragile, and it reflects a layout that has nothing to do with a login form.

The form the screen needs has a close icon, the email input layout and its text field, a password field, a forgot-password hint, a submit button, a progress bar and an error text. I'll rework the class to hold exactly those eight views as fields: `clearIcon`, `inputLayout`, `editText`, `searchField`, `hintText`, `submitButton`, `progressBar`, `errorText`. Each constructor parameter will be named after the field it fills, so the misleading comments can go. `searchField` is the password field, and why it carries that name is unclear, so I'll state its role in the header comment. Patching the old class by adding fields next to the stale ones would keep the position-versus-name trap and the unused views. I'd rather replace the set outright. With the `ClearableEditText` field gone, its import goes too. `mState` and the abstract `setState` stay as they are.

The concrete fragment binding has to follow. Its id table must list the eight new ids in constructor order, and the `mapBindings` count drops from 11 to 9. It also gains inverse listeners that write `editText` into `state.name` and `searchField` into `state.password`, and it shows the state in `errorText`. Anything that still reads `check`, `progress` or `txtEmail` probably breaks and needs a look. The sign-in observer should drive `progressBar` visibility and `submitButton` enabling while loading. The hint is where the forgot-password dialog opens from, and that dialog fills its field from an EMAIL argument.

A test should inflate the layout and check that each field is the view carrying its id, especially that email and password are not swapped. Typing into `editText` and `searchField` should update the view model's name and password. With a null state, those listeners should do nothing. During loading, the progress bar should be visible and the submit button disabled, and after an error the button should be enabled again.